Logging and model setup code is cluttered with noise that hides intent. Calls pass an empty `new Object[0]` to `LogUtils.print`, null arguments carry needless casts, and activities copy `this.model` into a throwaway local just to call one method. The cleanup should leave runtime behavior unchanged.

In `initData`, this activity stores `this.model` in a local `WithdrawalViewModel` only to call `setData(this, this.binding)` on it. The `showView` callback logs with `LogUtils.print("showView : " + s, new Object[0])`. Neither the local nor the empty array does anything. `print` probably takes a varargs parameter, so an explicit empty array and no trailing argument compile to the same call. I still need to confirm the signature before relying on that. I'm calling `setData` on the field directly and dropping the array argument.

The same patterns appear across the project. I'll apply the same edits to the other `LogUtils.print` calls, the `WebActivity` local, and the `(Paint)null` casts in `setLayerType`, where the now-unused `Paint` import goes too. I'll also check that no call site needs a cast to pick between overloads. Nothing here changes runtime behavior, so a test only needs to show that the project builds and that log output reads the same.